Support tickets often go out without the profile id, email, name, campus and order id custom fields. Those values are appended to the list only after it has already been returned and attached to the ticket. The helper also crashes or misbehaves in several other ways. Missing user info breaks identity setup. A null description is sent with the literal text "null". Failures in the MRD and cancel-order flows have no error handler. Cancel tickets for users without a campus are never submitted. Times around noon print as "0:05PM". Tickets should be complete and reliable, with readable times.

Right now addCustomFieldsThatRequireUserInfo, fetchCampusOnMainThread and addOrderIdCustomField all subscribe and add to the caller's customFields from inside a callback. The comments say as much: the fields appear only once the callback has run. The caller goes on to set the list on the ticket and submit it, so the contact, campus and order id fields are probably often missing when the ticket is sent. The cause is that the list is filled in the background while the caller treats it as ready on return.

I want the list to be complete when these methods return. So I'll read the first emission synchronously with toBlocking().firstOrDefault(null) instead of subscribing. The other option is to turn the whole ticket-building path into one chained observable that submits at the end. That is more correct in spirit, but it would change every caller's shape, and these helpers are written to fill a list in place. Blocking keeps their signatures. One risk: the name fetchCampusOnMainThread suggests these may run on the main thread. That is acceptable only if the db and api observables complete quickly, and I still need to check where they are scheduled. For the order history I keep the existing map/filter chain. I log through doOnError and then fall back to Observable.empty(), so a failed or empty history gives null and nothing is appended, as before. The campus lookup catches RuntimeException, which matches the old error handler's logging.

There are null cases to handle along the way. campusId() can be null, so I only fetch the campus when it is present; fetchCampusOnMainThread takes a primitive long and would fail to unbox. Inside that method, 0 still means no campus. In the identity setup callback, a null userInfo would throw on email(), so I return early after storing it. In createCancelOrderTicket, userInfo.campusId() is called unconditionally. I'll pass 0L when userInfo or its campus id is null, and update the comment that says userInfo must be non-null.

Other failure paths need fixing too. fetchCampusAndSubmit currently does nothing when campusId is 0, so users without a campus can't cancel orders through support. I'll add an else branch that calls createMessageAndSubmit with a null campus. That method's handling of a null campus still needs a look. The MRD ticket subscription and the cancel-order zip have no onError, so any upstream error becomes an unhandled Rx error. Both get a timber.d handler. In submitTicket, `description += ...` turns a null description into the text "null" followed by the support info. When description is null I'll use just the support info, and otherwise keep the blank-line separator.

Finally, TIME_FORMAT and DATE_TIME_FORMAT use K, the 0–11 hour, so 12:05 PM prints as "0:05PM". Switching to h gives the 1–12 hour. The javadoc changes to describe "12:05PM", and 9:30 AM still prints "9:30AM".

Tests should cover several things. The custom fields list returned synchronously must contain the profile id, email, name and campus fields. With null user info, no exception is thrown and no contact or campus fields are added; with a null or zero campus id, no exception is thrown and no campus field is added. An empty or erroring order history adds no ORDER_ID, and a non-empty one adds the first order's id. A null description produces just the support info, without "null". A cancel-order ticket with no campus is still submitted. The time formatters render 12:05 PM as "12:05PM".